The survey and form view holders still use an older way of reaching question data and logging. They call accessor methods such as is_editable() and is_optional() on the question model, and they reach the logger through several different nested paths: Logger.Logger, Logger.instance and Logger.LoggerInstance. Since the question model and the logger API have changed, these call sites no longer match and the module does not build. The code should use the current property-style access and a single direct logger call, and behaviour should stay the same.

In this view holder, editability and required-ness are read through is_editable() and is_optional() on mQuestionForm. The upload document branch shows ivEditImage only when is_editable() == true. The upload controls are hidden when hideIfNotEditable is false, or when it is true and is_editable() == false. addRequiredMark appends a red asterisk when is_optional() is false. Answer restoration logs through Logger.Logger.log. Elsewhere the same model is read with getName(), getKey() and the like, and the logger is reached through .instance or .LoggerInstance. The model now exposes these values as properties, and the logger is called directly on Logger, so these call sites have to move to the new form.

I'm keeping the explicit == true and == false comparisons instead of reducing them to plain boolean tests. is_editable is probably nullable, and the comments in other holders say a null value stays editable. Turning the checks into !is_editable would change what happens for null. is_optional is already used with a bare ! in these call sites, so it is a non-null Boolean and can be negated directly. Only the way each value is reached changes. The conditions and the asterisk logic stay as they are.

The same edit is needed in the radio, text-field and number-field holders, ReviewAdapter, the MSAL sign-out callback, ClassListFragment, ClassViewHolder and AccountLockActivity. The extension imports for stroke and text colour also move from extensions and toolbar to style. A test should pin the null, true and false cases of is_editable: with hideIfNotEditable true, only false hides the upload views, while null and true keep them. A non-optional question should still get exactly one asterisk.